Cards in the middle of the horizontal health card list sometimes show the wrong spacing after scrolling. A card can keep the wider edge margin meant for the first or last card. Every card should show consistent spacing wherever it sits, even after views are reused.

In `onBindViewHolder` the adapter reads `verticalMargin` into `vm` and a horizontal value into `hm`. It rewrites the `RecyclerView.LayoutParams` margins only for the first card and the last card. For the last card that means `setMargins(vm, vm, hm, vm)`. Any other position leaves the item view's params untouched. Because RecyclerView recycles holders, a view that was last bound as the first or last card carries its `hm` edge margin into a middle position. That is the stray spacing. The comment saying only the first and last cards get margins describes this gap, so it needs rewording too.

The smallest fix is an `else` branch that sets all four margins to `vm` and reapplies the params, so every bind fully defines the margins. I could instead reset margins in `onViewRecycled`, or move spacing into an ItemDecoration. But the margin logic already lives in the bind, and keeping it there is the least disruptive. A one-item list still hits whichever of the first-card and last-card checks comes first, probably unchanged. A test should bind a holder at the first position, rebind it at a middle position, and assert all margins equal `vm`.